In the calculation game, tapping one of the four choice buttons does nothing. The round test only gets answers in by starting the correct-answer handler from inside the test, so the screen's real input is never checked. A wrong choice also has no real effect: it should cost points but never more than half the score, and the miss should appear in the round's result and in calculation history. Players need the buttons to work. The test should drive the round by tapping buttons and confirm both right and wrong answers end to end.

Right now CalculationRoundTest runs a round without touching the choice buttons. For each of three questions it checks that the falling formula and the four buttons show the question, then casts `CorrectAnswerTask(viewModel, null)` to a suspend block and launches it on `viewModel.viewModelScope` by hand. That is done by hand because the buttons in CalculationActivity have no click listener. The test proves the scoring coroutine works, but it does not prove a player can answer. Nothing in the test ever produces a wrong answer, so the miss path, the incorrect count in the result, and `incorrect_count` in `calculation_histories` are never exercised.

The real fix goes in the activity. Each button gets a listener that compares its text with the current question's answer. A match launches `CorrectAnswerTask`, anything else launches `WrongAnswerTask`, and nothing happens while the question cannot be answered. On the scoring side, the miss coroutine currently calls `ViewUtils.updateValue` with a computed amount, which probably overwrites the score instead of lowering it. It should call `ViewUtils.subtract`, and the doc comment should describe it as the miss handler. I want the listener in the activity rather than a hook on the view model that the test calls directly, because the point is that a tap does the work. Once that exists, the test should use the tap too.

So the test clicks `activity.buttons.first { it.text == question.answer }` for each right answer and waits 800 ms as before. That makes the coroutine imports, `viewModelScope`, `CoroutineStart` and `EmptyCoroutineContext` unused, so they go. After the three right answers, the existing checks stay: the score is in `3 * 13L..3 * 498L` and `difficulty` is 3. I save that score as `right`, then click a button whose text differs from the answer and wait another 800 ms. One detail matters here: the wrong button has to be chosen against `viewModel.question.answer`, not the loop's `question` variable. After three answers a new question is showing, and the old answer text could land on the right button by chance.

I shouldn't pin down the exact penalty. With one miss it should fall between 30 and 150, but the score from reaction time already varies, and the halving cap can change things. The assertion I want is that the new score is below `right` and at least `right / 2`. That checks the penalty actually subtracts and that the half cap holds, without depending on timing. The score text check moves after the miss so the label reflects the lowered value.

At the end, the result screen's `CalculationResult` should equal the score, 3 right and 1 wrong. Only `averageTimeMilliseconds` depends on timing, so I take that field from the result itself and compare the whole object. That catches a wrong incorrect count or a stray extra answer in one assertion. The history query also reads `incorrect_count` and expects 1 next to `correct_count` of 3. `testing.ResultScreen.checkSaved` still gets the final, post-miss score.

The test name and class doc comment should mention the wrong answer. FindDiffRoundTest has the same problem: its icons need real listeners with escalating per-round costs. Its test should also tap icons and check that a miss on round 2 takes 170 off round 1's 407.